The speed-test focus handling passes its focus targets through an opaque adapter layer with unclear names, so the diagnostics screen has to wrap every focus requester before handing it to the state handler. Focus targets and state should be passed directly, using the real Compose types, so the code is readable and type-checked.

Right now DiagnosticsUi builds a TestStateHandler from `test` and four focus targets. Each target is wrapped with `forJava()` first, because the handler's fields are typed as the unclear `p_2` and it calls `a()` on them. The handler maps the status ordinal to a target: Running, Done (or Failed when Done still has an error), Failed, and Unavailable. The indirection hides what happens, which is a focus request.

I'll retype the handler to take FocusRequester and call `requestFocus()`, and have it implement Kotlin's own Function2. Then the call site can pass `focus.running`, `focus.failed`, `focus.done` and `focus.unavailable` as they are, and the `forJava` import can go. I keep the unchecked cast to a suspend CoroutineScope block for LaunchedEffect. The same `ComposeJavaNames` types appear in IdleStateLoader, FlagUpdater and the StateOf class in SpeedTestRoute, so I'll switch those to MutableState and FocusRequester at the same time. Other users of `forJava` probably also need a look. A test should check that each status, including Done with an error, moves focus to the expected target.